The lazily built child serializer tables on our serializable models are typed with a project-specific lazy wrapper, while the holders that create them hand back standard Kotlin lazies. QuickCapabilitiesSerializer still reads QuickCapabilities.childSerializers through that old wrapper type, so it no longer agrees with the model and will not build. I want every serializer that reads these tables to use the standard Kotlin `Lazy` type, so the whole serialization layer builds again. Encoding and decoding of QuickCapabilities, including its contract-version and public-origin lists, must behave exactly as before.

QuickCapabilitiesSerializer reads the static QuickCapabilities.childSerializers array in three places: childSerializers(), deserialize and serialize. Each time it stores the array in a local typed LazyDelegate[]. At indices 6 and 7 it casts the element to LazyDelegate, calls getValue(), and casts the result to KSerializer. Those two slots hold the serializers for contractVersions and allowedPublicOrigins. The first six slots are null, because those fields are plain booleans handled by BoolSerializer.INSTANCE.

QuickCapabilities now declares childSerializers as kotlin.Lazy[], filled by SharedUtils.createEncoderForType in PUBLICATION mode. That breaks the serializer: a Lazy[] cannot be assigned to a LazyDelegate[] local. Even a forced cast would probably fail at runtime, since the elements are very likely plain Lazy instances that do not implement LazyDelegate. The same switch is under way in AutoTestResult, PreferencesState, RecommendationResponseSerializer and PersistedAccountStateSerializer, so this file is one of a set.

The simplest consistent fix is to import kotlin.Lazy and use it wherever LazyDelegate appears here. That means the three local array declarations and the per-element casts before getValue(). I could drop the element casts, since arr[6] is already typed Lazy. I'll keep them so the lines stay parallel with the rest of the file and the edit stays small. I rule out keeping LazyDelegate and casting the array, or wrapping each Lazy in an adapter. That would add a second type for the same concept and work against the cleanup the other models are getting.

The edge cases stay as they are. Indices 0 through 5 are never dereferenced, so their null entries are harmless. PUBLICATION mode may run the factory more than once under contention, but getValue() returns one published instance, so taking it inside loops is fine. In deserialize, the case 6 and case 7 branches still set 0x40 and 0x80 in the mask. They still pass the previously read list into readElement, so a repeated key keeps that behaviour. In serialize, a list equal to EmptyListValue.INSTANCE is still written only when shouldEncodeDefaults is true. None of that logic changes. Only the static type used to reach the serializer does.

Other serializers that read these tables also need the import and the new local type, including the RoutingSelection serializer and the bootstrap snapshot code. The shared factories that build the lazies still need a look to confirm they return kotlin.Lazy, not something that only resembles it. Any leftover references to LazyDelegate, or to the short-named wrapper and mode types, should be found and retired once nothing uses them.

A test should check that childSerializers() returns eight entries: BoolSerializer at positions 0 to 5, and at 6 and 7 the same instances that QuickCapabilities.childSerializers yields. A round trip with non-empty contractVersions and allowedPublicOrigins should produce an equal object. A round trip with empty lists should leave out elements 6 and 7 unless defaults are encoded. A test with a repeated key at index 6 or 7 would cover the readElement path that receives the earlier value.